The reader code has names that break Java conventions and contain a typo. PageView exposes a public flag `_isSpeakMode` with a leading underscore. PageLoader has `resetFrontSize`, which means font size, and `OpenOneChapter`, which starts with a capital letter. These names are awkward and misleading. Rename them to conventional, correctly spelled names without changing behaviour.

In PageView, the public boolean `_isSpeakMode` gates touch handling. A tap in the middle third still calls `touchListener.center()`. Otherwise, when the flag is set, or when the touch didn't move and page mode is 1, the handler returns early. The leading underscore is the only odd thing about it. I'm renaming it to `isSpeakMode`. I'm keeping it a plain public field rather than adding a getter or setter, because ReadActivity already assigns it directly in three places: when listening starts, when the timer ends, and when the user confirms leaving. That keeps the change a pure rename.

Along with this, PageLoader's `resetFrontSize` becomes `resetFontSize` and `OpenOneChapter` becomes `openOneChapter`. The class comment that mentions the old name is updated too. Every caller needs the new names: ReadActivity and the pagination test. The single-letter locals in DetailOperationView are tidied in the same pass. No logic changes, so compiling and having the existing pagination test pass is the check that matters.